The chat admin tests, including the topics tests, get server events through a test-only relay instead of the app's real event path. Events should reach the data buses the same way they do in the running app after login, so the tests exercise the real delivery code.

TopicsTest and its sibling admin tests (ChatAdminTest, ChatSettingsTest, JoinRequestsTest, BundleSettingsTest, BroadcastTest, InviteLinksTest) chain AdminEventRelay inside AppRule. That relay feeds events by its own route, so the handlers in PollingService, which login and registration start, are never covered. I want a JUnit rule that uses Robolectric's ServiceController to create and start PollingService in before() and destroy it in after(). Its handlers then deliver server events to the data buses as in production. I keep it as an ExternalResource inside AppRule in the RuleChain, probably so the app setup is in place before the service starts and it stops first at teardown.

For TopicsTest the change only touches the import and the rule; the test bodies stay the same. The same swap has to happen in every test file that used AdminEventRelay. Whether AdminEventRelay can then be deleted still needs a look.